The OTP dialog's winner countdown keeps running after the dialog's view is gone. When it finishes it writes to the binding and calls into the home fragment, which may not be set, so the app can crash. Starting the resend countdown also overwrites the winner timer, leaving it uncancellable. The two countdowns should stay independent, and nothing should fire after the view is torn down.

Right now startWinnerTimer assigns its CountDownTimer to countDownTimer, the same field startCountDown uses. The existing comment admits it: whichever timer starts last owns the field, and only that one is cancelled by stopCountDown. If the resend countdown starts after the winner timer, the winner timer is orphaned. It keeps ticking, and its onFinish touches binding.labelText2 and binding.valueText1, calls dismiss(), and calls homefragment.observeApplicantProgress(). After the view is destroyed, or when homefragment (a lateinit) was never assigned, that crashes. I'll give the winner timer its own field, winnerTimer, so the two countdowns no longer clobber each other. I'll also add an onDestroyView override that cancels winnerTimer and clears pending callbacks on handler before calling super.

Cancelling in onDestroyView is better than relying on stopCountDown, because the binding is what becomes invalid there. I'm not touching countDownTimer's own cleanup; whether onDestroy or stopCountDown handles it still needs a look. As a second guard, I'll wrap the homefragment call in an ::homefragment.isInitialized check, since newInstance may not always set it. A test should check that destroying the view before the winner timer finishes never runs onFinish. It should also check that starting the resend countdown leaves the winner timer cancellable, and that onFinish with homefragment unset still dismisses and sets the pending refresh.